Several constructor and method parameters in the infoflow article code have meaningless names like `str`, `z`, `i` and `str2`, which hides what callers pass. The `ImmersionResponseListener` constructor takes its channel id as `str`. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

The `ImmersionResponseListener` constructor takes a `String str` and stores it straight into the `channelId` field, next to parameters that already have clear names such as `requestTime`, `loadType` and `position`. Anyone reading the signature has to open the body to learn what the string means. The same pattern shows up elsewhere. `ArticleDetailResponseListener` has `z` for `quick`, `ArticleList` has `str` for ids and `i` for the cap in `trimOldArticles`, and `ChannelArticleRequestParam` has `str`/`str2` for keys and values. I'm renaming each parameter to match the field or role it feeds.

Parameter names are not part of a Java method's binary or call signature, so callers need no change. The only things to check are leftovers inside each body, such as the `this.channelId = channelId` assignment, and javadoc text that names the old parameter. The `trimOldArticles` comment is one case, and freeing `i` there means the loop counter `i2` can become `i`. There is no new behaviour to test. The existing tests should pass unchanged, and a compile confirms nothing was missed.